The writer methods in Parallelism206Model leave their output files empty or incomplete, because the text they write is never flushed to disk. The year they compute can also be wrong in the last days of December. On Android P and later, the process-name methods read the name and then write nothing, so the pid files stay stale on modern devices. Each method should reliably leave the expected tagged string in its target file. That means the right calendar year, and the process name written on every API level, whenever the target file exists.

Every writer here follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric tag such as "4452" or "3410", and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like an uptime or width plus a tag can sit in that buffer and never reach the file. The file is still truncated, because opening the writer already did that. The result is an empty file where a record was expected. The fix is to close each writer right after append, inside the existing try, in every uptime, width, birth-year and pid method.

The birth-year methods (7120, 4226, 1251, 6321, 6825, 5769) build their formatter with the pattern "YYYY". In SimpleDateFormat that letter means week year, not calendar year. Around New Year the two can differ, so in late December the computed year can be one too high, and every derived record shifts with it. Switching to "yyyy" gives the calendar year the records are meant to use. The rest of the arithmetic and the record layout stay as they are.

The process-name methods (6766, 5921, 771, 1487) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/PID/cmdline and write the name plus tag to a file such as /sdcard/pid_6766.txt. From P on they call Application.getProcessName() and then drop the result. The Javadoc even says the write happens "only below P". Nothing in the task calls for that restriction; it just means modern devices never get the record. I'll add the same guarded write to the P branch: same path, same exists() check, same name-plus-tag format, and a close after the append. I'll also remove the "only below P" wording from those Javadocs.

The sibling classes Operator78Naming, Refacted81Injection and Queue105Model have the same three problems: YYYY, missing writes on P and later, and unclosed writers. They get the matching treatment so the behavior stays consistent. Refacted81Injection uses try-with-resources in its new branches. Here I'm keeping the file's existing shape and adding an explicit close. Other classes in the project probably follow the same pattern and still need a look.

A few behaviors are worth keeping in mind. None of these methods creates a file; the exists() guard means a missing target is simply skipped, and that stays true in the new P branch. Several birth-year methods write to the same shared "birth" file and overwrite it, so whichever runs last decides its content. Closing the writer makes that last write actually land but doesn't change the overwrite semantics. If getProcessName yields null, the concatenation writes "null" followed by the tag, the same as the pre-P branch already does for a null name.

A test should create each target file beforehand, call the method, and assert the file holds exactly the value followed by its tag. For example, the process name plus "6766", or the formatted birth record plus "7120". It should also confirm that a missing target file stays missing. For the year, run the formatter with a date such as December 30 or 31 in a year where week year and calendar year differ, and check it matches Calendar.YEAR. For the process name, cover SDK_INT at or above P and check the pid file receives Application.getProcessName() plus the tag. A separate case below P should confirm that the existing path still writes.